On a profile's statistics tab, the Search and Edit places buttons only work once the statistics have loaded. If the stats are slow or never arrive, tapping them does nothing. Search is also wrong on another traveller's statistics: it does not search that traveller's trips and footprints. Opening Bob's statistics and searching should list Bob's matching trips and footprints, not mine. Both buttons should work as soon as the tab is shown, and Edit places on my own statistics should open the places tool. This matters because these are the tab's main actions, and they currently fail silently.

In AccountStatsFragment, the click handlers for buttonPlaces and buttonCompletePlaces are set in the stats-rendering path. That path first makes restContainer visible and then fills textFootprints, textDays, textLikes and the other counts from getStatsJson(). It has an early return before that point, so when the stats are missing the handlers are never attached. Until the stats arrive, or if they never do, both buttons are visible but dead. Only onProfileClick is wired up front, in the view setup.

Neither action depends on the stats. Search opens a filtered list, and Edit places opens the places tool. So the fix is to move both handlers next to the buttonProfile listener in setup and drop them from the render path. I prefer this to re-wiring them on every render with a fallback when the stats are missing. Setup runs once per view, so the handlers exist from the first frame, and a render that returns early can no longer leave the buttons inert. I'll add a short comment at the new spot so nobody moves them back next to the counts.

The second problem is in onPlacesClick. It calls placesTool.openFilteredList() with no user. The filtered list therefore has no idea whose statistics it came from, and on someone else's profile it probably searches my own places. The fragment already holds the viewed account in accountViewModel.accountStateLiveData, so I'll pass its current user through to openFilteredList. The value may still be null if the account state has not loaded, and the places tool must then handle a null user. I expect it to fall back to today's behaviour, but I need to check that when I change its signature. I also need to check that the search screen it opens actually limits its trip and footprint queries to the given user.

There is an edge case in the test setup. When I search from Bob's statistics, I must not see a footprint of mine that matches the same query. A footprint of Bob's that I have liked and seen must not confuse the counts either. The test should therefore give Ana her own "Rome walk" footprint and check that only Bob's results come back.

The statistics test becomes stronger as well. Bob gets a three-day trip, "Alps to Rome", with a footprint without a location, a Zurich footprint with one uploaded photo, and a Rome footprint that Ana likes and sees. The test then checks footprints, days, likes, views, photos and videos as 3, 3, 1, 1, 1 and 0, and two countries. Zurich also falls inside the bounding boxes of Germany and France, so the countries count of 2 is a good check that the overlap is not counted twice. Continents become Europe only. After that, the test taps Search, waits for SearchProfileFragment, types "Rom" into its search view and waits for a Footprint to appear. It then asserts that the only trip is "Alps to Rome" and the only footprint is "Rome forum".

For Edit places, I'll extend the own-profile test. It opens the statistics section, waits until button_complete_places is shown, and asserts that its bottom lies above the bottom bar. It then taps the button and waits for the navigation destination to become placesTool. It does not wait for the stats, so it pins down that the button works before they arrive.